The crazy-good-road fragment binding looks up every view through an id holder named `R.ResourceIds` and a lookup helper called `ViewBindings.a(id, rootView)`. Neither matches the standard Android resource class or the view-binding library's documented call, so the binding is hard to read and probably fails to build against the real `R` class. Other bindings in the project have the same problem. This binding should resolve its ids and views the standard way. Its behaviour must stay the same: every view is still required, and binding still fails on the first missing id.

Right now the `missingId` block in this binding does the same thing for each view. It assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The views run from `et_amount` through the image views, linear layouts, `msv`, the relative layouts, `rv_info` and the long list of text views, ending at `tv_type_8`. The comment at the top says none of them is optional, so a single missing id skips the successful return and falls through to the error path after the block.

The problem is the two references, not the control flow. `R.ResourceIds` is not the nested class Android generates for view ids. That class is `R.id`. The single-letter `ViewBindings.a` is unclear and is not the library's named helper. The library method is `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. That is the reverse of the argument order here. The sibling bindings for the long-dragon dialog, the bet-bottom layout and the cart dialog have the same issue with `R.ViewIds`. So this is probably a project-wide cleanup, and I should search for both `R.ResourceIds` and `R.ViewIds`, and for `ViewBindings.a`, across the rest of the code.

I could just add alias classes or a wrapper named `a` so the existing calls resolve. That would hide the problem and leave readers guessing what these names mean. Switching to `R.id` and `findChildViewById` directly makes the code read the way view-binding classes normally read, and it needs no extra code. The main risk is the argument swap. If I only rename the method and keep `(id, rootView)`, the call will not compile, so each call has to become `findChildViewById(rootView, id)`.

I keep the `id = ...` assignment before every lookup and pass the local `id` into the call, as this file already does. The other bindings pass the `R.id` constant a second time instead, but here using the local variable guarantees that the id reported on failure is the one actually looked up. The check order stays as it is, so when several views are absent, the first one in order is still the one reported. `findChildViewById` is generic, so assigning its result straight to `EditText`, `StateLayout` or `RecyclerView` works without the explicit casts the bet-bottom binding uses. A view declared in the XML with an incompatible type will still fail with a `ClassCastException`, not with the missing-view error. The `msv` comment about `StateLayout` and the `iv_edit_defalut` spelling both stay correct, since the resource names do not change, only the class that holds them.

I need to check that every name used exists under `R.id` in the layout for this fragment. That includes `tv_type_11` next to `tv_type_1`, and the gap at `tv_type_7`, which has no lookup while `tv_type_8` does. The constructor arguments and fields after the block are not touched. The part of the file that builds the missing-id message probably reads the resource name from `id`, and that still needs a look to confirm it works with `R.id` values.

A test should inflate the real layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, ideally one from the middle such as `rv_info`, and confirm that binding throws and that the message names that id and not a later one. A compile check across all bindings that still reference `R.ViewIds` or `R.ResourceIds` would show whether any files were missed.